The three pager adapters in IndexFragment (ads, events and popularity rank) each declare their getItem parameter as "postion". The same misspelling appears in other adapters and click handlers in the app. It makes the code harder to read and to search. The parameter should be spelled "position" everywhere it appears, and the adapters should behave exactly as they do now.

In IndexFragment each of the three anonymous adapters overrides getItem with a parameter named "postion". The ads adapter looks up a cached IndexAdFragment in adsFragmentList, keyed by the item from adsList. If none is cached, it creates one, sets the item, stores the fragment and returns it. The events and rank adapters build a new fragment on every call and set the item from eventsList or popRankList. The name is only a local parameter, so renaming it to "position" cannot change overriding or behaviour. Every use inside each method body has to be renamed along with it, or it won't compile. I'm not changing the caching logic or any list access.

The same misspelling shows up elsewhere. ShowImagesActivity's getItem uses it to key its map. MainV2RentTimeFragment's goHiBarDetail uses it in both the parameter and the javadoc @param. I'll rename those in the same pass so the spelling is consistent. The log string "postion" in goHiBarDetail is output text rather than an identifier, and I'm leaving it alone. No test is really needed, since the pages each adapter returns must be exactly the same as before. A clean compile is the main check.